Avatar generation can crash with an ArrayIndexOutOfBoundsException when a hash or one of its derived random values comes out as Integer.MIN_VALUE. Every seed should map to a valid primary colour, icon, background and accent colour, so that no avatar fails to render.

Today AvatarStyle picks each attribute with Math.abs(x) % length, where x is state, random1, random2 or random3. Math.abs(Integer.MIN_VALUE) overflows and stays negative, so the modulo gives a negative number, or zero when length is a power of two. Indexing with a negative number then throws. The raw state hash and the xorShift outputs can all hit that value, so this is a real edge case and not a theoretical one.

The fix I want is to take the remainder first and then the absolute value. For a positive length, x % length always lies strictly between -length and length, so Math.abs of it is a valid index and can never overflow. I could use Math.floorMod or mask off the sign bit instead, but wrapping the remainder keeps the current shape and stays easy to read. It does not change which element any seed that works today picks. A unit test should feed Integer.MIN_VALUE, and probably some other negative values, through the selection and check that every index falls in range.